The 200 ms post-animation delays are written as bare literals (sometimes `200`, sometimes `200L`) in dozens of places, including this dialog dismiss listener. They should refer to one shared, named duration, so timing stays consistent and can be tuned without hunting down every literal.

In DismissAndChangeExerciseListener, once the dialog's dismiss animation ends, a main-looper Handler posts a delayed block. That block calls detail.mOnChangeExerciseClickListener?.setOnClickChangeExerciseListener() after a hard-coded 200. The same magic number shows up in the session, home, meal and plan screens. Constants already holds DELAY_DURATION_500/700/800/1000, so I'm adding the 200 variant there and using it everywhere, not inventing a local companion constant in each class.

Here I only add the Constants import and pass Constants.DELAY_DURATION_200 to postDelayed. Behaviour stays the same as long as the constant equals 200 and is a Long. postDelayed takes a Long, and one call site already used 200L, so the type should probably be Long. Other files need matching imports; CardioBaseActivity imports the constant directly. A test could pin the constant's value and check that the change-exercise callback still fires only after the delay.